The adapter's isBufferImageChanged reports the wrong thing. It returns true while the buffers are still the very arrays saved by saveBufferImage, even if setters have written new bytes into them. It turns false once a call swaps in new arrays, even if their bytes are identical. Callers need it to return true exactly when the buffer contents differ from the saved snapshot.

Today saveBufferImage stores only references to buffer0 and buffer1, and isBufferImageChanged returns true when both saved references are identical to the current arrays. The method name promises "changed", but the result means "unchanged identity". Setters that write into the arrays in place are invisible to the check. A call that replaces the arrays flips it, whether or not the bytes actually differ. The sibling adapters share this pattern, so they need the same fix.

I'll make saveBufferImage store clones of the buffers, so later in-place writes don't alter the snapshot. Then isBufferImageChanged will return the negation of an Arrays.equals match on both buffers, and I'll fix its javadoc and comments to say it compares contents.

Keeping references and comparing contents would not work. A setter mutates the same array, so the comparison would report equal after a setter write.

Edge cases: buffers must be non-null when the snapshot is taken.

Tests should pin these down:
- A setter write after saving reports true.
- No change reports false.
- A call returning identical bytes reports false.
- A call returning different bytes reports true.